The Retrofit service builder forces every callback through a handler bound to Android's main looper. That ties it to the Android runtime: off-device, such as in plain JVM unit tests, delivering a callback probably fails because the main looper is unavailable. It also repeats Retrofit's own default. Services should build and deliver replies on-device and off-device.

Today buildService sets callbackExecutor to mainThread. That executor creates a new Handler on Looper.getMainLooper() and posts each callback to it. The comment says this exists because Retrofit delivers callbacks on the main thread by default only when it recognises the VM as Android. On a device, that default already gives main-thread delivery, so the custom executor adds nothing there. Off-device, it probably breaks as soon as a callback is delivered, because the main looper is unavailable. The simplest fix is to drop the executor and the Handler, Looper and Executor imports, and rely on Retrofit's platform default. I would rather do that than try to detect the platform myself, which Retrofit already does.

The edge case is a non-Android VM, where callbacks will now arrive on a background thread. Any service that publishes replies to LiveData with setValue needs a look, and probably has to use postValue instead. The RxJava3 adapter should not depend on the callback executor. A test should build a service on a plain JVM without touching Looper. On-device, a Call callback should still run on the main thread.